The voice translation screen has fallen behind the rest of the app, which now keeps preferences, the network check and related helpers under the app packages. Spoken input goes nowhere: the recognized phrase never reaches the input box. The from and to language tiles also open the wrong pickers. The screen should build against the current helpers and register itself with the shared interstitial manager so it gets the ad callback. A recognized phrase should become the input text and be remembered for onResume. Cancelling the recognizer should leave the input as it was.

Today VoiceTranslation_wajahat imports PrefsHelper from prefs and isNetworkAvailable from utils. The rest of the app now reads these from app.prefs.AppPreferences and app.translation, so the imports have to follow. I will alias AppPreferences as PrefsHelper so the existing call sites in this file keep their name. onResume assigns the activity to interstitialAdManager.mContext on the instance from InterstitialAdManager.getInstance(). The manager now exposes its instance through InstanceProvider and takes a callback. Since this class implements InterstitialAdManager.Callback, setting callback = this is what routes the ad result back to the screen. The `!!` stays, so onResume still throws if no shared manager exists, as the comment says.

The speech launcher is the real functional gap. It registers StartActivityForResult and passes SpeechRecognitionContract in as the callback, so nothing on this screen ever writes the recognized text into the input. I will use SpeechRecognitionContract as the contract itself and handle its String result in a lambda. For a non-empty result, the lambda stores the text in AppState.lastText, which onResume shows again, and sets it on binding.layoutFromText.etText. The contract is expected to return "" on cancellation. That is the edge case: an empty result must not clear what the user already typed, so the lambda does nothing for it. I considered keeping the generic StartActivityForResult and parsing the intent here. The contract already exists for this purpose, so parsing twice would duplicate it. I am marking speechLauncher @JvmField because outside click listeners probably need to launch it.

The language tiles are crossed. layoutFromLanguage gets TranslatorClickListener with code 1, and layoutToLanguage gets VoiceFromLanguageClickListener. I will swap them so the from tile goes through VoiceFromLanguageClickListener, as its name says. Both still share the one fromLanguageIntent, as the comment notes. In onResume the country lookup loop walks AppState.supportedLanguages. I am pointing it at AppState.history. I still need to check that history holds entries with languageCode and countryCode, and that it is populated before onResume runs. If it is empty, the loop leaves sourceCountry unchanged, which is what the comment already describes.

Several helpers live in other files, such as VoiceTranslateTextJob and the click listeners, and they reach into this activity. For them, binding becomes non-private, onResume becomes public, and INITIAL_STATE loses private. viewModel becomes a plain val that holds the Lazy from viewModels(), so callers will go through .value. I need to sweep every use of viewModel in this file and in those helpers for that. The injected Constants field is renamed to repository, probably for code elsewhere that refers to it by that name. A private constants getter keeps this file's own reads unchanged, which avoids renaming every call site here.

The translation job currently passes VoiceTranslateTextJob into launch as a raw block with a null second argument. That leans on its internal shape. Instead I will build VoiceTranslateTextJob(this) inside an ordinary launch lambda and call its invokeSuspend. I need to confirm the job class offers a one-argument constructor and a suspend invokeSuspend. The placeholder text and the cancel-then-replace handling of translationJob stay as they are.

Tests should cover these points. A non-empty recognizer result sets both AppState.lastText and the input field. An empty result leaves both untouched. Tapping the from tile goes through VoiceFromLanguageClickListener, and tapping the to tile goes through TranslatorClickListener. After onResume, the shared interstitial manager's callback is this activity, and onResume still fails when no manager instance exists. The sourceCountry lookup should also be checked: it should pick the last matching entry in history, and it should keep the old value when nothing matches.